Calling start() twice in quick succession, or stop() followed soon by start(), on the directory monitor can leave more than one polling thread running, each printing "Checking dir" and reporting changes. Exactly one monitoring thread should be active at any time.

Right now start() checks running inside a synchronized block, but the flag only becomes true once the new thread's run() executes. A second start() that arrives before then still sees false and spawns another DirectoryMonitorThread. The flag is also not volatile, so the loop in run() may never see a later change to it. I'll set running inside the synchronized block in start() and make both running and monitor volatile so the polling thread reads their current values.

That fixes the double start, but a stop then start can still flip running back to true before an old thread checks it, and that thread would carry on. So the loop will also require monitor == this, which makes a replaced thread exit on its next check. stop() probably clears running, but I still need to check that it does so under the same lock. A test should call start() twice, and stop() then start() back to back, and assert that only one thread keeps polling.